SystemHealthViewModel and the other Hilt view models in the app cannot be obtained through Hilt's view model factory. Their binding modules are never picked up by a component, so requesting one fails. Each view model should resolve through the standard Hilt view model path.

Right now SystemHealthViewModel_HiltModules declares a BindsModule, which binds SystemHealthViewModel into a map keyed by @LazyClassKey, and a KeyModule, which provides a boolean into a map under the same key. Both are plain @dagger.Module classes with no @InstallIn. Because of that, Hilt's aggregation probably never installs them in any component. The bindings also carry no HiltViewModelMap qualifier, so even if they were installed, they would not feed the maps that Hilt's view model factory reads. I can't solve this by listing the modules by hand on a component, because Hilt components are generated.

What I'll do is install BindsModule in ViewModelComponent and qualify its @Binds method with HiltViewModelMap. I'll install KeyModule in ActivityRetainedComponent and qualify its provider with HiltViewModelMap.KeySet. This matches the shape Hilt expects. The same fix applies to every *_HiltModules class, including Ptz, Events, Cameras, Filters, Multipicture, MultipictureSwipe, ServerEditor and MomentsBlocksPanel. A test should show that each of these view models can be obtained through the Hilt factory.